TypeHelper exists as several separate copies spread across many packages. Classes in different modules, including this composite3 class, each import a different one. Everyone should use a single shared TypeHelper so conversion behaviour stays the same across modules and the duplicate copies can be retired.

This composite3 class imports TypeHelper from the imaging helpers package, pd.internal.imaging.internal.helpers. Other classes import their own copies from other places, such as pd.internal.numerics, i.internal.helpers, i.internal.interop and i.internal.runtime. Having one helper scattered like this means fixes land in one copy and miss the others, and the copies may already behave differently. I'm pointing every user at the consolidated s.internal.conversion.TypeHelper, so this file only needs its import swapped. The other imports in it, such as ObjectSerializer, BinaryReader2, BinaryWriter and Serializer, stay as they are.

The risk is method coverage. Whatever static methods this class calls on the old imaging-helpers TypeHelper must exist on the shared one with the same signatures and semantics, such as the width and sign of the conversions. I still need to check this. Once no importer is left, the old helper can probably be deleted. A test should serialize and deserialize a composite through BinaryReader2 and BinaryWriter and confirm the results match what it produced before.